The lead form screen's two included sections get each other's view models: the form section gets the form state and the action section gets the error model. Each section should get the model it actually displays, and LiveData changes should still trigger a rebind.

When the fragment bits are dirty, executeBindings in ValsaVelFormFragmentBindingImpl sets the fragment on imageButtons, then calls form.setViewModel(formState) and actionBinding.setViewModel(errorModel). That pairing is backwards: the form include should get errorModel and the action include should get formState. I'll swap the two arguments and leave the setFragment call as it is. The field-change handler is also named t(int, int, Object) and marked @Override. The sibling bindings override onFieldChange(localFieldId, object, fieldId), and the base binding is moving to ViewDataBinding. So I'm renaming it to onFieldChange and putting the Object before fieldId so it matches the base hook. The switch body stays the same. The bindingsupport.IncludedLayouts import looks unused, so I'll drop it.

I still need to check that each included binding's setViewModel parameter type accepts the model it now gets. A test should bind a fragment and assert that form gets errorModel and actionBinding gets formState. It should also post a value to an observed LiveData and check that onFieldChange runs and marks the binding dirty.